Several activities, including the ad screen, refer to resources through imports like R$anim, R$id and R$layout instead of the generated R class. These lines don't match the normal Android resource style and may not resolve against the R class the build generates. Resource references should use the standard R.anim, R.id and R.layout form so the project builds cleanly and reads consistently.

In AdActivity a Handler runs after 6000 ms, finishes the activity and calls overridePendingTransition with R$anim.noamin and R$anim.alpha_1_0. Those names come from an import of com.velverio.iqdii.R$anim. Inner classes of the generated R should be reached as R.anim through the outer class import. The R$anim form is unclear, and it probably does not resolve when compiling against the R class the build produces. The fix is to import com.velverio.iqdii.R and reference R.anim.noamin and R.anim.alpha_1_0. Only the import and the qualifier change, so the same animations still play. I could add static imports of the nested classes, but the plain R import matches how the other activities are being updated.

The same pattern shows up across many files with R$id and R$layout as well. NewFriendActivity, ContactsActivity, CreateUserNameAndPasswordActivity, ChangeThePasswordActivity and the phone row listener all need the same change. Each file needs every reference updated along with its import, or the build breaks. A test should confirm the project compiles. It should also confirm the ad screen still closes with the fade-out transition after the delay.